The inventory screens talk to each other through bare integer action codes in the 651–659 range. Examples are 655 to fetch the transaction model, 658 to ask whether scanning has stopped, and 656 for transaction notes. The same numbers are repeated by hand across the inventory activities and fragments, in both the sending and the handling code. Nothing ties a sender to its handler, so a mistyped number fails silently. I want these codes given readable, shared names and used the same way everywhere in the inventory flow. Runtime behaviour should not change.

In the scan fragment, activityAction is called with 655 to fetch the InventoryTransactionModel before initializeView runs. It also uses 653 to cancel, 656 to open notes and 657 to export. Its fragmentAction answers 658 with isScanStopped(). In the msgObj switch it handles 656 by taking a fresh transaction model and calling setTransactionNotesValue, and 654 by storing the FilterConfigureObj. The scan activity mirrors all of this. It returns configureObj for 654, the model for 655 and readerHelper for 659. It handles 653 and 657, sends 654 back down after getConfigureObj, and asks 658. InventoryFragment sends 659 and 652, and InventoryActivity handles 651 and 652. Every pairing depends on two people typing the same literal in two files.

The fix is a single INVENTORY_CONSTANTS class in the existing constants package, next to READER_CONSTANTS and LOCATE_TAG_CONSTANTS, which the code already imports and uses the same way (for example READER_CONSTANTS.READ_TID_MEM). I could define the values locally in each class or switch to an enum. But the values sit in switch case labels, so they have to be compile-time int constants, meaning public static final int. An enum would also mean changing the activityAction and fragmentAction signatures, which every screen shares. Following the existing constants pattern keeps the change mechanical. Each constant must keep exactly its current number, since other codes such as 130, 3028 and 3034 travel through the same channels. Renumbering could make values collide within one switch.

Note that 656 is used in both directions. The fragment sends it up to start the notes flow, and the activity later sends it down with the updated model. One name, CALL_INV_TRANSACTION_NOTE_ACTION, should cover both uses. The same is true for 654, which the activity both returns and pushes down. I'm deliberately leaving codes like 130 and the 3000-range codes alone because they are not inventory-specific. The other numbers get names that say what they do: GET_INV_TRANS_MODEL, CANCEL_TRANSACTION_ACTION, EXPORT_TRANSACTION_ACTION, IS_SCAN_STOPPED, FILTER_CONFIGURE_OBJ_ACTION, GET_READER_HELPER, CALL_NEW_INV_TRANS_ACTION and CALL_PENDING_INV_TRANS_ACTION. The remaining literal inside the activity's later getConfigureObj path needs replacing too, so that no inventory code is left as a bare number.

Behaviour should not change. A useful test would assert that each constant still equals its old value, 651 through 659. It should also check that the activity's activityAction returns the transaction model for GET_INV_TRANS_MODEL and the reader helper for GET_READER_HELPER. Finally, the fragment's fragmentAction should return the stopped state for IS_SCAN_STOPPED.